Request classes built on BaseRequest2 still hold the result of ServerRequestBuilder calls as Command2. The builder and request code are meant to use the single Command type. These callers need to match so the code compiles and uses one command type throughout.

Today requestCallCount in SecurityCallCountRequest imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.queryFamily2(context, uid) in a Command2 local before passing it to doRequestAsync. The project is moving to Command, so queryFamily2 probably returns Command now. If so, the Command2 local no longer fits the builder's return type. The same pattern appears in many sibling requests, such as DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and OnlineStatusRequest, so I am updating all of them together.

The smallest fix is to change the import and the local's declared type to Command. I am keeping the variable name command2 so the edit stays narrow. I am not adding a cast or keeping Command2 as an alias, because that would keep two command types alive. doRequestAsync probably accepts Command in BaseRequest2, which I still need to check. A compile of every BaseRequest2 subclass is the real test. Beyond that, a request test should confirm that queryFamily2 still produces the same command for a given uid.